The dialog button handlers rely on project-local helper wrappers: `StringUtils` for trimming and blank checks, and `Coroutines`/`TaskScopes` for launching background tasks. These wrappers only repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Because the same handlers exist across several listener classes, this is an extra layer to maintain and makes the code harder to follow. The handlers should call the standard library and framework APIs directly. Behaviour must not change: the same input validation, the same toasts and progress display, and the same tasks started on the activity's lifecycle.

Today `DialogClickListener` switches on an action. For the server address it reads the edit text, runs `StringUtils.trim` on it, and stores the value through `Prefs` only if `StringUtils.isBlank` is false and the value starts with "http". For a download it shows a progress dialog, then calls `Coroutines.launch(TaskScopes.scopeOf(mainActivity2), null, ..., 3)` to run `ApkInstallTask`. For email it trims the input, shows a progress view, and launches `UserCenterEmailTask` the same way. The lambdas cast `cont` to `Continuation` before passing it on.

The need is to remove indirection. The trailing `3` and the `null` context look like the default-argument mask and the empty context of kotlinx's `launch`. `TaskScopes.scopeOf(activity)` is probably the lifecycle scope. I want each call to state what it does in plain terms: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Trimming and blank checks become `StringsKt.trim` and `StringsKt.isBlank`.

Another option is to keep the wrappers and only rename them. That keeps an extra hop and a magic mask, so I'm dropping them. Passing the context and start mode explicitly matches the documented defaults. That should keep the dispatcher and start timing the same, but I still need to confirm that `scopeOf` really returned the lifecycle scope and nothing with an extra dispatcher or job attached. Once the lambda parameter is typed correctly, the `(Continuation)` cast and its import are no longer needed. `Function0`, `Intrinsics` and the state imports stay.

Edge cases. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls stay. The email path has the same structure: trim when the text is non-null, otherwise null. `isBlank(url)` runs only after the null check on `url`. I need to confirm that the old `StringUtils.trim` used the same whitespace definition as Kotlin's `trim` (`isWhitespace`). If it didn't, inputs with unusual spacing could now be accepted or rejected differently. Blank entries still fail, and the "http" prefix rule is unchanged.

The same swap applies to `LoginClickListener`, `RegisterClickListener` and `RegisterSubmitListener`, and to the main activity area that imported `text.StringUtils` and the other helpers. Two helpers appear under different package paths, `text.StringUtils` and `app.util.StringUtils`, so each call site has to be checked. After that I should search for any remaining users of `Coroutines`, `TaskScopes` and `StringUtils` before deciding whether those classes can be deleted. The project also has to declare lifecycle-runtime-ktx and kotlinx-coroutines as dependencies.

Tests should pin down the following. A URL with surrounding spaces is saved trimmed. An empty or whitespace-only URL is rejected. A non-http value is rejected. A trimmed email reaches `UserCenterEmailTask` unchanged. Each task starts on the activity's lifecycle scope and is cancelled when the activity is destroyed.